The tutor e-mail rows are confusing to read. The adapter method that stores what the user types is called setTutorName, the collector is called getTutorNames, and the parameters are a bare `s` or `name`. Yet the values are all tutor e-mail addresses. The names should say "e-mail" so nobody mistakes these values for display names.

Right now the row view holder's email watcher checks the typed text with Validators.isEmail. When the text is valid, it calls presenter.getAdapter().setTutorName(text, getAdapterPosition()). That adapter method really calls setTutorMail on the TutorInfo, as its own comment admits. getTutorNames likewise gathers getTutorMail values and skips null or empty ones, and TutorsEmailFrame.submitIfNotEmpty passes that list to saveTutors. The behaviour is fine; only the names mislead. I'm renaming the adapter methods to setTutorEmail and getTutorEmails, along with the local list inside. Calling these "names" invites someone to later wire in a real name field and corrupt the mail data.

I'll update the watcher call site and the frame's two calls. I'll also give the holder's parameters meaningful names: `number` in setTitleHint and `email` in bindEmail. This is a pure rename with no logic change, so the null and empty filtering and the watcher remove/add around setText stay as they are. I still need to search the project for any other callers of the old names. A test should confirm that valid typed e-mails end up in getTutorEmails, and that empty rows are dropped.